The moim bubble callback still keeps bubble state in its own manager and sends failures to its own error handler. It should store the bubble in the shared app preferences and report failures through the common request error handler, like the other callbacks.

Right now MoimBubbleCallback, on a successful response whose body has a non-null moimBubble, passes it to MoimBubbleManager.getInstance().updateBubble. On failure it calls ApiFailureHandler.handle(call, t) and then reports false with a null body. So bubble state lives in a separate singleton and errors take a separate path. I'll store the bubble through AppPreferences.getInstance().updateMoimBubble and route failures to RequestErrorHandler.handleError(call, t), importing both from package o. The other path would be to keep the manager and mirror its state into preferences, but that leaves two sources of truth for the bubble.

The null check on moimBubble stays, so a response without a bubble leaves the stored value alone. The listener contract also stays the same: true with the body on success, false with null on failure. Code that reads the bubble from MoimBubbleManager probably needs a look so it reads preferences instead. A test should cover three cases: a non-null bubble is persisted, a null bubble is skipped, and on failure the error handler is called before onResult(false, null).